The tax-result import builds the lookup for each Excel row twice, once for ordinary tax data and once for the special-deduction (SAD) rows. Each copy restricts to the current task, skips voided records, optionally narrows to the chosen tax unit, requires every unique column to be filled, and reports duplicate rows. The two copies already differ slightly and will drift further as either is edited. Both import paths should share one definition of how a row is matched and checked, so a fix lands in both, while messages and matching results stay exactly as they are.

Today `importRow` and `importSADRow` each open with the same block. It adds `taxtask.id` equal to the current task, `status != "E"`, and `taxfile.taxunit.id` when `config.taxUnitId` is not 0. It then walks `config.templateMap` in column order through a `TreeMap`, skipping columns that are not in `config.onlyFieldCols` or have no field key. A missing value returns the "为唯一性字段，不能为空" message with the column's import name. Otherwise the value becomes a `QFilter` and is added to a pipe-joined key. Finally `keys.putIfAbsent` detects a repeat and returns the "与第{0}行数据重复" message with the earlier row number. The two copies are near line-for-line the same, and that is the maintenance problem.

The only real difference is path translation. The tax-data path strips an `itc_taxdata.` prefix and otherwise rewrites `itc_taxfile.` to `taxfile.`. The SAD path, which queries `itc_taxdatabasic`, only rewrites `itc_taxfile.`. I plan one private method that appends the shared conditions to the caller's filter list and returns either an error string or null. A boolean says whether the tax-data prefix stripping applies, so both callers keep their current translation exactly. I pass the list in rather than returning a new one, because `importRow` also adds the `taxcategory.group.id` condition from `config.stepCaseInfo`. That condition now lands before all the shared ones rather than after the task, status and tax-unit ones. The filters are used as a plain array of conditions, so I don't expect the order to matter, but I want to confirm that `loadDynamicObjectArray` treats them as a conjunction.

Other parts of the project are moving to a shared `TaxTaskGuideServiceHelper.taxDataFilters(taskEntity, stepCaseInfo, extra)` for loading tax data. I considered it here, but the import needs the tax-unit restriction, the `status != "E"` exclusion and the unique-column logic. It also has to serve `itc_taxdatabasic`, not just tax data. I'd have to check what that helper includes before relying on it, so I keep the logic local to this class and leave that consolidation for later.

Edge cases keep their current behavior. A missing unique value returns before `putIfAbsent`, so a bad row never claims a key and a later valid row with the same values is not called a duplicate of it. If a template has no unique columns, the key is the empty string. Every row after the first is then reported as a duplicate of the first, as today. Values are joined with `'|'` unchanged, so keys are built the same way. A SAD template whose field key starts with `itc_taxdata.` still goes into the filter unstripped, as before.

No callers change. Both methods keep their signatures and still return the message as the row's failure reason. I'll iterate the sorted map's entries instead of doing a second `get` per column; that is purely local. The now-unused `TaxtemplateEntity` local and the duplicated imports need a check, though `TreeMap` is still used.

A test should pin down several things. A row with an empty unique column yields the "不能为空" message naming that column. A second row with the same unique values yields the duplicate message carrying the first row's number. An errored row does not block a later identical valid row. Also check that `taxfile.taxunit.id` is added only when `taxUnitId` is non-zero. Finally, the `itc_taxdata.` prefix should be stripped on the tax-data path and left alone on the SAD path, while `itc_taxfile.` becomes `taxfile.` on both.